The cart dialog's AppSettings callback is written against an unclear `t` package and reads the reply through opaque members (`c()`, `a.o`, `b`, `c`). Nobody can tell what each check means, and the class does not line up with the other callbacks and fragments, which are moving onto Retrofit's own types. It should implement Retrofit's standard callback and read the success flag, HTTP status, body and error body through their normal named accessors. The success, error and cancelled paths must behave exactly as they do now.

Right now `AppSettingsCallback2` implements `Callback<JsonObject>` from `t`, and its two overrides are tagged `// t.Callback`. When the cart fragment is attached, `onResponse` dismisses progress. It goes down the parse path only if `response.c()` is true, `response.a.o == 200` and `response.b` is non-null. Otherwise, for a call that is not cancelled, it passes `response.a.o` and `response.c.toString()` to `AppUtils.showApiError` for "api/restaurantsdata/AppSettings". From how they are used, these appear to be the success flag, the status code, the body and the error body. I want the class to say that directly.

ProfileNewCallback, FragmentShop and the other call sites are switching to `retrofit2.Call`, `Callback` and `Response`, so I'll do the same here. I'll swap the three imports, update the override comments, and replace the members with `isSuccessful()`, `code()`, `body()` and `errorBody()`. Keeping a local wrapper around the old members would leave two styles side by side for no gain. The `isAdded()` guard, the three-part condition including the explicit 200 check, the JSON parsing and the cancelled branch that only calls `resetState()` all stay as they are. This is a rename of accessors, not a logic change.

There is one edge I want to look at. The error branch runs whenever the combined condition fails and the call is not cancelled. That includes a successful reply whose code is not 200 or whose body is null, and in that case `errorBody()` may be null before `toString()` is called on it. That needs a check. A test should pin down three cases. First, a 200 with a JSON body reaches parsing. Second, a non-successful, non-cancelled reply calls `showApiError` with the real status code and then `resetState()`. Third, a cancelled call only resets state. The build should also confirm that nothing else in the project still refers to the old `t` types.